The asset menu entries (consumption amount, cash amount, points, card coupons, and the 蔚来币 item) are built with a bare 0 as their menu type. That makes them hard to tell apart from other menu kinds and easy to mix up. They should carry an explicit, named asset-menu type so their handling is clear and consistent.

Right now every AssetMenu built inside IntentMenu passes a literal 0 as its third constructor argument. That covers the consume purse, cash purse, score, card-ticket entry (which opens CardTicketActivity with type 3) and the 蔚来币 entry, which has no intent and no amount. That argument is probably the view or menu type used by the adapter. A magic 0 says nothing about what it means, and it could collide with another menu kind that also uses 0. I want a single named constant, ASSET_MENU, defined once and used at all five construction sites, so the asset rows are identified by name.

The constant's definition and whatever reads the type, such as the adapter's view-type switch, live elsewhere. I still need to check that they compare against ASSET_MENU and not a hard-coded 0, and that its value does not clash with other menu types. Labels, icons, intents and amounts stay exactly as they are. A test should check that each asset item reports the ASSET_MENU type and still renders with its amount, including the null-amount 蔚来币 row.